Screens built on the shared PagingList widget cannot put anything above the paged items inside the same scrolling list. Banners, toggles or summary rows have to sit outside it and stay fixed. Callers should be able to add leading content that scrolls and refreshes together with the pages, and existing callers should not need to change.

Right now PagingList hands its modifier and LazyPagingItems to SwipeRefreshPagingList. Inside that lambda it only emits items(items.itemCount), calling itemContent for each non-null entry. The caller never gets at the LazyListScope, so there is no way to put a row ahead of the pages inside the same lazy list. My plan is a header parameter of type LazyListScope.() -> Unit that defaults to an empty lambda, invoked before the items call. I prefer a scope extension over a plain @Composable slot because the caller can then emit item, stickyHeader or several entries with their own keys. The LazyColumn itself stays inside SwipeRefreshPagingList and is not duplicated. The empty default keeps existing call sites compiling. I place header before itemContent so that a trailing lambda at existing call sites still binds to itemContent.

Some edge cases. With zero items the header still renders, and it takes lazy list indices ahead of the paged rows. I still need to check whether SwipeRefreshPagingList derives anything from list indices or scroll position, such as a footer or an empty state, that would shift. Screens that want a header, probably the order square screen with its new toggle row, will then pass one in. A test should pin two things. First, with no header the rendered output is unchanged. Second, header content appears before the first item and scrolls along with it.